The streamer paging source won't build against the current API layer. It depends on the repository abstraction from the old network package instead of the API service type the rest of the paging code now uses. Its failure logging also calls an unclear Timber method rather than the normal debug call. The goal is a paging source that compiles against the current service and logs load errors in a readable way.

StreamerDataSource is a PageKeyedDataSource<Int, Streamer>. It takes a CoroutineScope and a Repository from app.network.base. It fetches pages with 1-based keys. On ApiResult.Success it passes the streamers to the callback. The initial load also posts loadState and the result. On ApiResult.Failure it sets LoadState.FAILED where relevant and logs through Timber.a. Its factory builds it with the same scope and repository type, and elsewhere the DI modules import app.api.base.ApiService under the alias Repository. So the constructor's repository parameter should now be typed as ApiService. I'm keeping the property name repository so the call sites in the load methods and the factory stay the same. The factory changes with it: its type changes, and its cached field becomes dataSource.

Timber.a is an unclear name. It should be Timber.d, which the other callbacks here now use. The log text "onError: " plus the error message stays the same. The !! on response.data?.streamers still throws if a success has no data. I'm leaving that behaviour as it is. A test should check the next key is params.key + 1 and that a failure on the initial load posts FAILED.